The banner's position dots are inverted: the dot for the page being shown looks unselected, and every other dot looks selected. Users can't tell which page they're on. The dot for the current page should be the highlighted one.

In BannerView, the loop that updates the indicator walks the children of mLinearPosition. It compares each index with position % viewSize, the pager position mapped onto a dot index. When they match, it sets view_banner_point, and every other dot gets view_banner_point_select. The comment above that branch states the same backwards mapping, so the two drawables are simply swapped. The modulo and the empty-list guard earlier in the method are fine. The only fix needed is to give the matching dot view_banner_point_select, give the others view_banner_point, and correct the comment to match. Renaming or editing the drawables instead would be the wrong place, since other code probably uses them with their current meaning.

A test should build a BannerView with three pages and move the ViewPager to item 2. It should then check from the dot backgrounds' resource ids that dot 2 was created from view_banner_point_select and dot 0 from view_banner_point. Robolectric's drawable shadow makes those resource ids checkable.